The chat room creator and several nearby classes expose their streams through opaque types such as be0.r_2, be0.w_2 and be0.t_2. Nobody can tell from a signature what kind of stream comes back, IDE help is useless, and the types don't line up with the RxJava types used elsewhere in the app. The chat room creation path, from its interface through its implementation, should be declared in terms of the standard RxJava Observable family so callers and readers see plainly what they get. Behaviour must not change.

Today createChatRoom in DefaultChatRoomCreator returns be0.r_2<Pair<ChatRoom, Boolean>>. The helper connectChatRoomSingle builds one with be0.r_2.create, hands the emitter, typed be0.t_2, to subscribeToChatRoom, and falls back to be0.r_2.error(e) if building fails. The emitChatRoomResult extension is declared on be0.t_2. From how these are used, r_2 is probably Observable, w_2 is ObservableSource, and t_2 is ObservableEmitter. Sibling code points the same way: a0_2 is used where a Single fits, and b_2 has fromCallable and andThen, like Completable. So the job is to swap in the real io.reactivex names. I'm not changing any logic.

I'm keeping the helper's return type at ObservableSource rather than tightening it to Observable. It is consumed inside a flatMap, which only needs a source, and that matches the old w_2. The setHttpClient call before the configuration is built stays as it is. So do the observeOnFlowableIo threading, the try/catch that turns a construction exception into an error stream, and the safeOnNext emission. The function name connectChatRoomSingle mentions "Single", but I'll leave that name alone in this change.

The ChatRoomCreator interface has to change in step, or the override won't compile. The same goes for CreateChatRoomConfigurationUseCase, whose output feeds the flatMap here. Its implementation keeps returning never() when the driver or user is missing and just(...) otherwise. Other classes using the same opaque types, such as the Google Pay readiness check, the geocoder resolver, the notifications check and the user session configurator, get the same rename so the types line up. Any remaining users of be0 types still need a look. A test should pin down three things: a room from the client arrives as a pair with its isNewChatRoom flag, an exception while building comes out as an error, and a missing driver or user produces no emission.